Applying a preset from the NPC editor's Preset tab does not refresh what the editor shows. The Interactions tab keeps showing the NPC's old interactions instead of the preset's. It should show the preset's interactions right away, so the user can edit what the NPC actually has.

When the server handles ApplyPresetPacket, it looks up the preset in NPC_PRESET_REGISTRY. If the preset exists, it calls npc.applyPreset(preset), and that is the end of it. The NPC's interactions change on the server, but the client screen is never told. Its interaction data stays as it was before the preset. I want the handler to reply to the sender with an UpdateInteractionDataPacket built from the NPC after the preset is applied. That uses the packet the interaction UI probably already relies on, so I avoid adding a new sync path. It should only be sent when the preset is found, so the reply goes inside the null check.

Because the editor will now edit the preset's interactions directly, NPCPreset.apply has to give each NPC its own copy through InteractionSet.copy. Otherwise an Add made in the editor would leak into the preset itself. A test should apply the nurse preset and check that the Interactions tab lists its one interaction. It should then Add one and confirm that a nurse placed afterwards still has just the preset's one.